When a link or alarm names a station missing from the list, the app falls back to the first station but plays its first stream, not the quality the user chose. The fallback should keep that quality and highlight the station in the list.

In MainActivity, when no station matches the alarm tone, or the match is the first list entry, the code builds a TrackModel from the first track and `getStreams().get(0)` and saves it with `SpHelper.setCurrentModel`. That skips fragmentMain, so the saved quality is ignored, and it needs at least one track. FragmentMain has a similar problem: on creation it passes the first stream's URL to `onSetRadioStream`. I will set `bean` to the first station when nothing matches, always call `fragmentMain.onSetRadioStream(bean, false)`, and always update FragmentRadios' position. This drops the first-entry special case. In FragmentMain I will pass null so the stream of the saved quality is chosen. Only a station without tracks still uses `get(0)`.

The push test picks 64, chooses another station (it plays light-96), and opens a link for europa_plus. It should show "Europe Hits", play hits-64, and paint the adapter row at position 1 gray_transparent. That link probably uses the same fallback; I still need to check. A stations test restarts the process and expects hits-64.